PersonalInfoActivity keeps the incoming "tag" intent extra in a field called tag3. The name says nothing about its purpose and hides that it picks the selected menu tab. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear or misspelled identifiers.

The field tag3 holds the "tag" string extra read from the intent. It is read in the init path before setupPanel runs, because setupPanel needs it. It is then used twice. It goes to presenter.setup, and it is the subject of the switch in getTabIndex. That switch maps values such as "type_show" to a menu index from 1 to 5, and any other tag gives 0. The trailing "3" carries no meaning I can find, so I'll rename the field to menuTag to match its role. I'm choosing a rename over restructuring, such as passing the tag as a parameter, because the goal is readability with no change in behaviour.

The rename touches only the declaration, the assignment and the two reads. The call order stays the same, so the field is still set before setupPanel. A null extra still throws NullPointerException at the switch, as the existing comment says. I'm leaving that alone because fixing it is outside a rename. Other renames in this cleanup are similar and independent. No new test is needed. Existing behaviour should still select the same tab for each tag, and the project should still compile.